The Retrofit HTTP interfaces and proxies in the personal-center code return an unclear type, `e_2` imported from `k`, and chain calls through an opaque `s()` method. I want these declared with standard RxJava `Observable` types so the APIs are readable, consistent, and usable with ordinary RxJava operators.

Right now `IChatVoiceHttp.getCommonUploadToken` is declared as returning `e_2<NetBaseResult<VoiceTokenVo>>` from a package named `k`, and `ChatVoiceHttpProxy` unwraps it with `.s(new HttpRxJavaCallback())`. The names do not say what they are. However, the way they are used, a Retrofit return type that gets a mapping callback, lines up with `rx.Observable` and `map`. So I am swapping the import to `rx.Observable` and changing the return type to `Observable<NetBaseResult<VoiceTokenVo>>`. The endpoint path and the `@Body` parameter stay the same.

This can't be done for one interface at a time. The proxy's return type and its `.s(...)` call have to become `Observable` and `.map(...)`. The same rename has to happen across `IPrerogativeHttp`, `IPersonalInfoHttp`, `PersonalHttpProx`, and probably every caller that subscribes to these results. Otherwise the types stop matching. The Retrofit call adapter probably needs a check too, to confirm it produces `rx.Observable`. A test should show that `getUploadToken` emits the unwrapped `VoiceTokenVo` through `HttpRxJavaCallback`.